When the device locale uses a comma as its decimal separator, for example German, picking a point on the map to fill in a new address breaks. The chosen coordinates are formatted and read back with the wrong separator. Address picking should work the same on every locale, and the tests should cover it.

The address test builds NewCreatAddressActivity, waits for newAddressMap, and calls pickOnTheMap with "鄂尔多斯". It then checks that tvCitiesAddress reads "内蒙古自治区_鄂尔多斯市_东胜区". It runs under whatever default locale the JVM has, which is probably one with a '.' separator. That is why it never caught the problem in MapSelectActivity: its DecimalFormat("0.000000") follows the default locale, so under Germany it writes "116,407395", and Double.valueOf on that string throws. Pinning the formatter to Locale.US symbols fixes the cause.

In the test I only wrap the pick step. I set Locale.GERMANY as the default and restore the saved locale in a finally block, so other tests in the same JVM are unaffected even if this one fails. The assertion still checks the same city path, which now shows that the coordinates come back across a comma-separator locale. The remaining MapSelectActivity changes are separate fixes and need no new checks here.